Menu entries with jump type "01" (internal feature) only open a screen when the server's jumpUrl is a full Java class name of an app page. The personal menu and similar server-driven entries also need to open the feedback and protocol screens using short, stable keys like "suggestion" and "protocol". Today those entries fail to open anything. Internal jumps should accept these keys while still supporting class names.

Right now, when jumpType equals JUMP_INTERNAL, the jump helper in Utils hands jumpUrl to Class.forName and starts that activity, catching ClassNotFoundException. That means the server has to know our package layout, and a short key such as "suggestion" fails the lookup and lands in the catch branch. It also ties the server's menu data to class names, so it would probably break if a class is renamed or moved, for example the oddly spelled proctocol package.

I'll keep a small static map from feature key to activity class: "suggestion" to SuggestionActivity and "protocol" to ProtocolActivity. In the internal branch I check the map first. On a hit I start that activity through the same startActivity helper and return early. Otherwise I fall through to the existing Class.forName path, so any entries that already send class names behave the same. I prefer an explicit map over having the server send class names because the map is the one place listing which pages the server may open by name. I'm also updating the JUMP_INTERNAL comment so it says jumpUrl can be a feature key or a class name.

Edge cases: a null jumpUrl is fine with HashMap.containsKey and simply falls through as before. Keys are case-sensitive. The mini-app and external branches are left alone. A test should drive the menu rows from the mine screen and check that "suggestion" and "protocol" open SuggestionActivity and ProtocolActivity. The Robolectric service-pages test probably covers feedback and protocol that way, against the stub server's menu data.